The app controller keeps a lifecycle flag called "started" that is actually true while the host is stopped. It is set by onStop, cleared by onStart, and starts out true. Every caller has to remember that the meaning is inverted, and the comments in the ad code already describe it backwards. The flag and its public accessor should be named so they say what they mean. Behaviour must stay exactly the same, so the ad gating and the background handling keep working.

Right now AppController has a protected field `started` that begins true. onStop sets it true and onStart sets it false. The doc comment has to explain that true means stopped. The preload path checks `if (started)` to apply the onBackground call that an onStop skipped. AdManager only allows an interstitial when `!app.isStarted()`, and AdBannerController suppresses banners when `app.isStarted() && !app.isClosed()`. Its comment says "the app is started," which reads as the opposite of the real condition. The logic is correct everywhere; only the name is wrong. I could flip the value so `started` really means started, but then every condition and the initial value would have to invert, and that is where a mistake would slip in. Renaming to `stopped` and `isStopped()` keeps every boolean unchanged, so each check stays literally the same.

What has to change is the field, the accessor, the onStart and onStop warning checks and assignments, and the preload check with its comment. In AdManager and AdBannerController I swap `isStarted()` for `isStopped()` and fix the banner comment. Subclasses may read the protected field directly, so I still need to search the project for other uses of `started` and `isStarted`. A test should pin down that the flag is true at construction, false after onStart, and true after onStop. It should also cover that interstitial and banner gating behave as before in each state.